WatchlistViewModel3 is hard to read and maintain. It refers to the lifecycle and Resource APIs through short, unclear names: c0 for its LiveData holders, p(...) to emit, and c(), a(), b() and Resource.d.a(...) on resources. Nobody can tell what the code does without looking up each name, and the shared base view model and sibling view models read the same way. I want this class written against the readable public names of those APIs. Its behaviour must not change: the same values, the same loader tags, the same error routing and the same threading.

Today every state field in WatchlistViewModel3 is declared as c0<...>(), and every emission goes through p(...). Each fetch method collects a repository flow and switches on resource.c(). On SUCCESS it reads resource.a(). On ERROR it calls Resource.d.a(resource.b()!!, null) and throws the result away. Each branch then pushes a LoaderState to loadingLiveData with a fixed tag, such as "StoreIIFLOTP_New", "FetchClientDetails", "GenerateToken", "ClientDetailsV2_APP", "GetClientOTPStatus" or "GetOIClientDataV2_App". The onError callbacks launch on Dispatchers.Main and set resultLiveData from ApiErrorFactory.create. The logic is simple. The names are what hide it.

This is a renaming job and nothing more. c0 is the mutable LiveData type, so the fields become MutableLiveData. Resource's accessors map to status, data and message, and the companion call maps to Resource.error. The one call that needs care is p, because there are two emit methods. In a sibling view model p sits beside m, where m is the posting variant. p must therefore become setValue and not postValue. Mapping it to postValue would quietly change timing and could merge values an observer needs to see one by one. Every p in this class becomes setValue.

I have to check that setValue remains correct on every path. It must run on the main thread. The onError lambdas already hop to Dispatchers.Main before emitting. The collect blocks run inside viewModelScope.launch with no dispatcher argument, so they run on the scope's main dispatcher. That holds as long as the repository flows change context only upstream, for example with flowOn, and I still need to check this for each repository method. If one of them emits from another context, setValue would throw there, just as p already does. That would expose a problem that already exists, not create one.

Behaviour stays the same in every edge case. A SUCCESS with null data leaves the field untouched, but the loader still switches off. An empty list still replaces the previous value. In generateToken, responseLiveData still receives RemoteResult(it, extraParams) next to generateToken. The unused Resource.error(resource.message!!, null) call on ERROR is translated exactly as it stands, including the !!, because this pass only renames. The tags and the order of emissions stay the same.

Other files change with this one. ApiViewModel carries the same unclear names for its LiveData fields and its default dispatcher, j0 and a1.c(). Those become CoroutineDispatcher and Dispatchers.Main. Its postLoading changes from a String member extension to postLoading(apiName, isLoading), so every "tag".postLoading(...) call elsewhere must be rewritten. This class writes to loadingLiveData directly, so it is not affected. HoldingViewModel uses v0.a(this) for the view model scope, and that becomes viewModelScope. SearchBasketViewModel has to keep m as postValue and p as setValue. Every other subclass needs the same sweep.

A test should use an instant task executor and a fake AccountOpeningRepository whose flows emit LOADING, then SUCCESS with data, SUCCESS with null, and ERROR. It should assert three things. First, each field takes only non-null payloads and keeps its previous value after an error. Second, loadingLiveData receives true and then false with the exact tag for each method. Third, generateToken also delivers the payload and extraParams through responseLiveData. Invoking onError should produce one ApiErrorResponse on resultLiveData with the matching tag.